The recharge and order-payment flows still stop their progress indicator through the old UpingLoader, while the loader is meant to be DialogLoader. Every place that stops the loader should use DialogLoader, so that the spinner that gets stopped is the one that was started.

In RechargePresenter, the order-pay success consumer casts the response to OrderPayResult and calls UpingLoader.stopLoading() before the code check. So the loader closes both when the code is 1001 (view.onRequestFailed()) and on the other branch. On errors, OrderPayErrorHandler stops it instead. The problem is only which class is called. If the show side now goes through DialogLoader, probably, then stopping through UpingLoader may leave the dialog on screen. I keep the call where it is and swap only the class and its import. Moving it would change when the dialog closes on each branch.

The same swap has to reach every caller so no stop call still points at the old class. That means the error handlers and consumers for createOrder and orderPay, BuyAccountPayConsumer, BuyAccountPresenter, AccountBuyRecourdPresenter, RecommendParentFragment.showMessage, and dismissDialog and onPayInfoLoaded in RechargeBalanceActivity. No further files change. A test should check that DialogLoader.stopLoading runs for code 1001, for another code, and on an error.